In the card holder list, a recycled row can keep showing the previous card's photo. This happens when the row is reused for a card that has no photo, or whose photo file is missing on disk. Users then see someone else's face next to a name. Each row should show that card's own photo when the file exists, and the unsaved-photo placeholder otherwise, however the row view is reused. A test should cover this.

The card holder list adapter probably sets the row's photo ImageView only when it can load a bitmap for the card's photo name. It leaves the view alone when the file is absent or no photo name is set. When ListView hands back a convert view, that untouched ImageView still holds the drawable from whichever card used the row before. The fix belongs in the adapter's getView. In every path where no bitmap can be loaded, it should reset the image to R.drawable.card_unsave_photo_img explicitly. I prefer this to clearing the image to null, because the placeholder is what a fresh row is expected to look like. I also prefer it to disabling recycling, which would only hide the problem. I still need to check the adapter code itself.

There are two cases: a photo name set but the file gone, and no photo name at all. Both must end on the placeholder. The working case must still load the real bitmap.

In the existing test cardHolderSearchesShowsAndDeletesOneCard, I give 张三 a real 8x8 PNG, written through CardFileUtil.getPhotoFileByName. I give 李四 a photo name, "gone.png", that has no file. Tom has none. The test asks the adapter for the view at position 1 with no convert view and asserts that its drawable was not created from the placeholder resource. It then rebinds that same row to position 2 and asserts that the drawable's created-from resource id is now the placeholder. I compare resource ids through Robolectric's shadowOf on the drawable, so the test needs an ImageView import. The rest of the search and delete steps stay as they are.